When the friend list is opened or pulled to refresh while the network or server is unreachable, the refresh indicator keeps spinning and never stops. It should end its refresh whether the friends request fails or errors, just as the customer list already does. Otherwise the screen looks stuck and can't be refreshed again.

The friends request in LinkDelegate, to "api/account/friends", uses a plain SimpleError and SimpleFailure. The only place that calls mRefreshLayout.finishRefresh is the success filter, which runs on every reply from the server. When there is no reply at all, or the request errors, nothing ends the refresh, so the SmartRefreshLayout stays in a refreshing state. The comment in the success filter claims finishRefresh is called on every reply, but that holds only for replies that reach the filter. My fix is to subclass SimpleError and SimpleFailure inline. Each subclass calls super first, so the existing handling of messages or toasts stays as it is, and then calls finishRefresh(false). I guard on mRefreshLayout being null, because the callback can arrive after the view is gone. Giving the failure paths their own callbacks means I don't have to rework the success filter, and I update its comment to match.

In ContactJobsTest I add a test that mirrors the existing CusDelegate one. It logs in as a store, takes the server down, starts LinkDelegate.newInstance(false), waits, and brings the server back up. It then asserts that the layout with id srl is in RefreshState.None.